The Entity API uses names that misdescribe what the methods do. setDirty actually marks an entity as selected for focus, and activate actually tears the entity down. updateFlags computes whether an entity is focused and fires focus and blur callbacks. Code in the menu and runway screens reads as if menus get "activated" when they are being closed. The entity, behavior and navigator names should be changed to say what they do, with no change in behavior.

At present, setDirty(true) on an Entity only sets flag 256. updateFlags treats that flag as the request to be focused. It sets flag 128 when the parent chain is also focused, and it calls onPause when focus is gained and onResume when it is lost, which is the opposite of what those callback names suggest. activate sets flag 2 and calls destroy, so menu.activate() in the RESUME and QUIT branches of GameMenu really removes the pause menu. I will rename setDirty to setSelected, activate to remove and updateFlags to isFocused. On Behavior, onPause/onResume become onFocus/onBlur and onEnter/onUpdate become onFrame/onFocusedFrame. markStateDirty becomes markFocusDirty. I am not merging setSelected into some broader flag setter, because callers chain its return value, as in createTextPanel(...).addBehavior(next).setSelected(true).

Every caller has to move together. That includes GameMenu's root, the pause menu and choice lists, LevelRunway's groups and cards, WidgetFactory, and FocusNavigator's setActive, its child toggling and its per-frame hook. Other Behavior subclasses that override the old hooks probably need renaming too, or they will silently stop being called, so I still need to check them. A test should pin down the following: a selected child under a selected parent reports isFocused and gets onFocus exactly once; deselecting gives onBlur; and remove destroys the entity as activate did.